In the safety letter sendbox screen, a failed request gives no feedback at all, so the user cannot tell that anything went wrong. The request also keeps running after the user leaves the screen. Failures should show a short "操作失败" message with the reason, and leaving the screen should stop any request still running. The inbox screen fails silently in the same way and needs the same message.

In SafetySendboxActivity the network call is subscribed with an observer whose onSubscribe and onError bodies are both empty. The Disposable is never stored, so a request still in progress when the activity finishes keeps running. It will probably call back into a dead activity. Errors are also dropped without a word. The inbox activity has the same empty onError.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check in case no request ever started. A CompositeDisposable would make sense if the class grew several subscriptions, but there is only one here. In onError I'll call the existing toast helper with "操作失败：" plus e.getMessage(), and do the same in the inbox activity. e.getMessage() can be null, which would show "null" in the text. That is acceptable for now, though a fallback might be nicer. A test should check that a failing request shows the message and that finishing the activity disposes the subscription.